The generated binding base classes name their constructor parameters with a stray "2" suffix (rootLayout2 and the like), so they do not match the fields they fill. This makes the argument lists hard to check against the Impl casts. Parameters should carry the field names, with behaviour left unchanged.

In SenderDetailsBinding the constructor takes a LinearLayout called rootLayout2 and stores it in this.rootLayout. The other parameters already match their view names (DetailLayout, LaySender, btnAdd, autotv_bank and so on), so the one suffixed name stands out. It also works against the Javadoc, which asks readers to line parameters up against the Impl's slots. For example, autotv_bank must be cast to AutoCompleteTextView at index 6. The same suffix pattern appears in MerchantFormBinding, DateRangeListBinding, DateFilterSpinnerBinding, ChangePasswordBinding and BalanceListBinding, and I am cleaning those up at the same time.

I am renaming the parameter and not the field, because callers and subclasses read the field. Once the parameter shadows the field, the assignment must keep the explicit this. qualifier. Otherwise it would become a self-assignment and leave rootLayout null. The parameter order and types stay the same, so the Impl's super call needs no change. The constructor assigns only rootLayout and none of the other views it receives. I am not changing that here, but it needs a separate look. A test should check that getting rootLayout from a constructed SenderDetailsBinding returns the LinearLayout that was passed in.